The network entity classes, AvailableTime among them, use PascalCase property names such as ID, AvailableTimeString and DateString. They copy the server's JSON keys but break Kotlin naming conventions, so calling code reads oddly. The properties should follow normal camelCase naming, while JSON parsing keeps working against the unchanged PascalCase keys the backend sends.

AvailableTime declares ID, AvailableTimeString and DateString as constructor vals. Gson probably maps JSON to them by field name, which is why they mirror the server keys. isAvailableAtTimeColumnIndex, hasAvailableTime and hasAvailableTimeAfterColumnIndex all read AvailableTimeString. If I only rename the properties, Gson would stop finding the keys and every field would quietly come back null. So each renamed property gets a @SerializedName holding the old key. That keeps the wire format fixed without a global field-naming policy, which would also affect classes like Recommendation whose recommendedProducts is already camelCase. In hasAvailableTimeAfterColumnIndex the let lambda parameter is named availableTimeString and will now shadow the property. That is harmless but worth noting.

The same treatment applies to WorkTime, Recommendation, the various Resp classes, DonationCampaign, Category and SimpleProductBooking. Every caller of the old names, such as ID, DateString and AvailableTimeString, still needs a look and an update. A test should deserialize a sample JSON with "ID", "AvailableTimeString" and "DateString" keys and confirm the fields are filled. It should also confirm that serializing writes the same keys back.